When a photo is deleted in the full-screen photo pager, the entry's stored photo count is not updated. The count shown in the entry list and calendar stays stale until the entry is opened again. Deleting a photo should update the stored count right away.

At the moment, the entry's photoCount column is only brought back in line inside FragmentEntry.refreshPhotos(). That method reads the stored value, compares it with the number of files it lists, writes the new number if they differ, and calls sendEntryUpdated(). In ActivityImagePager the delete path removes the photo from mEntryPhotos and notifies the adapter, but it never writes to the database. So the count is only fixed as a side effect of the entry being shown again. That is also why the list and calendar, which probably read photoCount, can show the wrong number.

I want each place that changes the photo set to write the count itself. The fix from a refresh would go away. When the pager deletes a photo, it puts mEntryPhotos.size() into photoCount on diaro_entries for mRowUID through updateRow. addPhoto in FragmentEntry does the same with photosArrayList.size() and then calls sendEntryUpdated(). After that, refreshPhotos only lists the folder. Deleting the last photo has to store 0. A test should delete a photo in the pager and check the stored count without opening the entry.